The nested chooser enum in ProfileEditorBaseChooserAndEditTextActivity is named CHOOSER_TYPE, in screaming case. Kotlin convention reserves that style for constants and enum entries, not for types. The type should have a normal Kotlin class name. Every click and dialog listener that picks or clears the avatar or cover image should keep working exactly as it does now.

Today ProfileChooserClickListener branches on the int chooserType. Case 0 means avatar and anything else means cover image. When storage permission is granted, it calls activity.showImageChooser with CHOOSER_TYPE.AVATAR or CHOOSER_TYPE.COVER_IMAGE. When permission is missing, it stores that value in activity.chooserType and calls requestStoragePermission. ProfileEditorDialogListener later reads chooserType back and compares it by identity to decide whether deleting restores the default avatar or clears the cover image. The only problem is the type's name. I am renaming it to ChooserType and keeping the entry names AVATAR and COVER_IMAGE, because those follow the constant convention and already fit.

Since this is only a rename, behaviour shouldn't change. I still need to update every reference in the same pass. That covers the enum declaration, the nullable chooserType property on the activity, the showImageChooser parameter, both listeners, and probably any permission-result handler that reads chooserType. I also need to check whether anything persists or looks up the enum by its class name, for example saved instance state. A test should confirm that each branch still passes the correct entry and that delete still resets the matching image.